The matching location module still uses older location packages for its callback type and permission list, and calls requestLocation in a way that fails against the unified location service that other callers are moving to. It should work with the shared API and keep its current behaviour.

Right now this module imports LocationCallback from locating and gets its permission list from privacy.LocationPermissionHelper.getPermissions(). Inside the permission callback it calls LocationManager.locationService.requestLocation with a named argument, locationCallback. Other callers are moving to location.api.LocationCallback, location.LocationPermissions and a single requestLocation entry point. LocationManager now exposes the service as locationService, and LocationPermissionHelper elsewhere looks like a class built from a context and a listener. So the old static helper and the old callback package are probably not meant to be used from here any more.

I'll switch both imports and pass the lambda as a trailing lambda. That way the call doesn't depend on what the parameter is named; GroupFragment, for example, passes it as callback. The behaviour has to stay the same. The request still goes out whatever hasPermission says, and the flag is only logged. The lambda still reads locationCallback when it runs, so the most recently assigned callback gets the fix, and a null field is still a no-op. I still need to check that LocationPermissions.getPermissions() returns the same set as the old helper. A test should confirm three things: one request is made on both the granted and denied paths, the latest callback receives the location, and the requested permissions are unchanged.